Every call site in DoubleChooseRing that positions a dot has to cast the result of Dot.caculateCx and Dot.caculateCy to float: once when the ring is drawn, and again while the user drags a dot. The Dot constructor and its setCx/setCy setters work in floats, so these helpers should return values the view can use directly. Cleaning this up removes repeated casts from the drawing and touch-handling code and makes the coordinate helpers easier to use correctly wherever a dot's position is computed.

Right now DoubleChooseRing computes dot positions in two places. In the drawing code it computes cx and cy for dotLeft and dotRight from dotLeftAngle and dotRightAngle. In the touch handling it computes tempCx and tempCy from the clamped angle, converted to radians with (angle / 180) * Math.PI. Each of these calls to Dot.caculateCx and Dot.caculateCy is wrapped in a (float) cast. That probably means the helpers return double, because they do trigonometry on a double angle. The results go into new Dot(cx, cy, ...), setCx and setCy, so the float is what the view actually needs.

The underlying need is that the helpers' return type doesn't match how callers use them. I can either keep the casts here or have the helpers return float, so the narrowing happens once inside Dot. I prefer to move it into Dot. There are seven call sites in this class, with a repeated pattern and no benefit from the extra precision, because the values end up as float pixel coordinates anyway. The angle parameter can stay double. Callers pass Math.PI expressions, and that part of the signature doesn't need to change.

So the work in Dot is to change the return type of caculateCx and caculateCy to float and cast the computed expression there. Then I drop the (float) casts at every call site in this view. I also need to check whether other classes call these helpers. Any caller that assigns the result to a double still compiles, because float widens. Callers that cast will just have a redundant cast, and I should tidy those too. Behaviour should not change: the cast that happened at each call site now happens inside the helper, which gives the same float value.

For tests, Dot's helpers are good to pin down directly. For known inputs such as angle 0, π/2 and the MIN_ANGLE and MAX_ANGLE bounds in radians, with the isLeft flag both true and false, a test should check that the returned float equals the value the old double result produced after casting. Beyond that, a quick manual check that both dots still land on the ring and still snap in whole-value steps while dragging is enough.